The view model class in the app.hide package is being renamed, and MainActivity still imports and requests it under its old name, HideViewModel, so the activity no longer builds against the renamed class. MainActivity needs to import and obtain the view model under its new name, with no change to how it behaves.

MainActivity fetches two view models through a ModelProvider in two places. One is where the activity is created, just before NfcHelper.enable. The other is after sharedState is set from the parsed intent. In both places it casts the result of modelProvider.get(ClassRefs.kotlinClass(HideViewModel.class)) to HideViewModel. Since that class now goes by StegViewModel, I have to update the import and both lookups, both in the class literal and in the cast. If only one is changed, the two casts won't match.

I'll leave the local variable name hideViewModel as it is. That keeps the edit small, and it probably matches the "hide" feature this model serves. Renaming it wouldn't change anything. RevealViewModel is untouched. Both lookups still go through a new ModelProvider built with this activity, so the same instance should come back as before. Other code that refers to the old name still needs a check. A build of the project, plus launching the activity and handling a new intent, should confirm the view model still resolves and casts without error.